The view-binding classes, ActivatedViewBinding among them, implement an interface named a_2, expose their root through a method called c(), and look up child views with b_2.a(). These names say nothing about what they do, and callers cannot treat the classes as standard AndroidX view bindings. The classes should implement the usual ViewBinding contract, with getRoot() and the standard child lookup, so they read and work like the other view bindings in the project.

ActivatedViewBinding currently implements the interface h0.a_2. It returns its ConstraintLayout root from an overridden c(). Inside the missingId block it resolves activatedViewContainer, activeFrameLayout and guideline through b_2.a(rootView, id), and it breaks out of the block when any of them comes back null. Judging by how it is used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById, but the names say neither. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep the h0 wrappers and only rename their methods. That gives callers the standard getRoot() and lets these classes plug into any code that expects a ViewBinding.

The covariant return type stays as it is: getRoot() still returns ConstraintLayout here and FrameLayout in ToastBinding and SingIntroduceBinding. The casts, the ID order and the null checks that break to missingId stay untouched. The class comment notes that this binding shares two IDs with ActivatedGroupBinding and that their casts must keep the same types, so I leave those casts alone.

The same swap is needed in ActivatedGroupBinding, ToastBinding, CameraVideoItemBinding, SingIntroduceBinding and the other bindings. Doc comments that mention c() should now say getRoot(). Every caller of .c() on a binding has to move to getRoot(). I still need to search the whole project for those calls, and for any other users of h0.a_2 and b_2, before I drop the imports. A test should inflate each layout and check that getRoot() returns the same root view as before. It should also check that bind() still fails on a missing ID in the same way as before.